The theme test in the settings screen only proves that picking the dark theme stores "DARKMODE" and switches the default night mode on. It never checks that anything on screen actually changes, and it never switches back. A theme choice that saved correctly but left the settings screen or the main screen underneath with the wrong background would still pass. I want the test to confirm that choosing dark gives both screens the dark background, and that choosing light afterwards restores the light background on both. This pins the behaviour users actually see.

Right now `openSettings` builds `MainActivity` with the "settingIntent" action, runs `setup()`, and keeps only the resulting activity in the `activity` field. It then looks up the `SettingsFragment` in `R.id.mainHonme`. The dark-theme test clicks `firstSettingRow`, idles, picks item 2, and asserts only on the stored preference and `AppCompatDelegate.getDefaultNightMode()`. That covers the saved state but not what the user sees, and it never tests the way back to the light theme.

Asserting on colours means dealing with the activity after the night mode changes. A night-mode switch probably recreates the activity. If so, the `activity` field and the fragment reference captured at open time would be stale, and reading their views would report the old colours or the wrong objects. So I keep the `ActivityController` in a field instead of calling `.get()` once. I also add a small helper that refreshes `activity` from `controller.get()` and looks the fragment up again. `openSettings` returns through that same helper, so every later read goes to whatever activity and fragment are current. I prefer this to grabbing fresh references inline in the test, because the second round of clicking needs the same lookup.

For the colours I read two backgrounds as `ColorDrawable`s: the fragment's `binding.extraContainer` and `activity.getBinding().rootLayout`. I return them as an int array so one `assertArrayEquals` checks both screens together. Dark should give `0xFF121212` on both and light `0xFFECEFF1` on both. The cast to `ColorDrawable` assumes the backgrounds are plain colours. If a layout ever uses a shape or ripple, the test fails with a ClassCastException rather than quietly passing, which I think is acceptable here. After choosing dark, I click `firstSettingRow` again on the freshly looked-up fragment, idle, and choose item 1 for light. I keep the existing preference and night-mode assertions for the dark step.

The test is renamed to say what it now covers, darkening the screens and then restoring them. It should pin down that both the settings container and the main root layout change together, in each direction. It should also confirm that a second selection made after the recreation still works. This needs the `assertArrayEquals`, `ColorDrawable` and `ActivityController` imports. Other tests that call `openSettings` keep getting the fragment as before, with `activity` still set, so they should need no change. The expected colour values should still be checked against the app's light and dark resources.